The reports screen, with its funnel and its link to the sold-leads list, cannot be reached from any screen of the app. Our tests only get there by forcing navigation straight to the destination. The profile tab already has a reports entry, so tapping it should open the reports screen the way its challenge entry opens challenges. The tests should then walk that real path. Separately, the phase tests don't cover updating a lead's status from the update sheet, either through the status update option or through completing the next phase.

Today `soldLeadsAreListed` in the phase tests calls `NavHostFragment.findNavController(fragment()).navigate(R.id.navigation_reports)` directly. A comment there admits that no screen opens the reports yet, and the challenge tests do the same. `ProfileFragment` wires `toggleLead` to the challenge action, but `reportsValue` has no click listener. I'll give it one that navigates with `action_navigation_profile_detail_to_navigation_reports`. That action probably needs to exist in the navigation graph, so I need to check it there.

On the test side, the challenge test already selects the profile tab, waits for `ProfileFragment` to have a view, and clicks an entry. Rather than copy that into each test, I'll put an `openFromProfile(id)` step in `LeadsSteps` built on its existing `tab` helper. Both tests then become `openFromProfile(R.id.reportsValue)`, and the challenge test uses `openFromProfile(R.id.toggleLead)`. The `NavHostFragment` imports go away. Going through the profile click also checks the wiring itself, which a forced navigation never did.

For the status flow I'll add one private `updateStatus(customer, choice, subMoment)` driven by two tests. One goes through `R.id.updateStatus` for Elisa Rocha with "prospection". The other goes through `R.id.nextPhase` for Diego Alves with "first_contact". Both must land on `navigation_lead_status`. The awkward case is timing: the sub-moment picker is empty until its options load. So the wait checks both the destination and that `LeadStatusFragment.subMomentList` is non-empty before picking the moment, the sub-moment and the comment and then submitting. That field probably needs to be readable from tests. The tests pin down that both entry points open the same status screen and that it submits once loaded.